In the SMS verification dialog, local variable names are unclear. The entered verification code sits in a variable called `trim`, and the resend request map is called `map1`, which looks like a leftover numbering. Readers have to work out what each one holds. The variables should have names that describe their contents. The dialog's behaviour and the requests it sends must not change.

In `checkSms`, the text from `etInputId` is trimmed and stored in `trim`. That value is checked with `AppUtils.isEmpty` and then put into `params` under "smscode". The name only says how the value was produced, not what it is, so I'll call it `code`. In the resend path, the request map `map1` receives token, mobile, website and password from `params` and is passed to `httpUtil.requestJson`. The "1" suffix suggests a clash with another `map`. Within this method I don't see a second `map`, so the suffix isn't needed, and `map` matches the naming in `checkSms`.

This is purely a rename. The keys, the values copied from `params`, the URL built by `RequestManager.buildBackupUrlWithToken` and the callbacks all stay the same. Before renaming `map1`, I need to confirm that nothing else in the resend method's scope is already called `map`, or the code won't compile. No other file refers to these locals. I'm leaving the comments about the password being kept or dropped untouched. Testing amounts to a compile check, plus confirming that the verify and resend requests still carry the same entries.